BlockUtils carries small leftovers that make it harder to read. A pair is built into a temporary only to be returned. An integer division is wrapped in a floor call and a cast. A parsed number is stored and never used. The behaviour should stay exactly the same, with less noise and fewer warnings.

BlockUtils is part of a wider cleanup that also touches the visitors and the parser. In the index-building method, a Pair of type and index goes into a local that is then returned straight away. In the name-from-id path, the counter is computed as (int) Math.floor(id/999). Because id is an int, id/999 is already integer division. The floor step converts to double and back for nothing, and it suggests rounding that never happens. In the name validity check, Integer.parseInt(numstr) goes into count, which nothing reads. The call only matters because it throws NumberFormatException, which makes the check return false.

I will return the Pair directly and use plain id/999. I will keep the parseInt call but drop the variable. The call cannot go, because that exception is what rejects a bad name. For the division edge case: id has already been reduced by one and is above 998, so it is positive, and truncation matches floor. A test should pin down the same names for ids around 999 and 1998, and a false result for non-numeric characters at positions 2–4.